The home screen's ranking card has a "全部" (all) link, and nothing in the home-jobs tests covers where it leads. I want a test that checks it opens the single-item ranking when the default tab is active. It should also check that, once the theme tab is checked, it opens the theme ranking for the card's current theme, "情感" from the test server. Without this, a regression in which ranking opens, or which theme it receives, would go unnoticed until someone taps it by hand.

The home-jobs tests already cover the same-city card. Those tests launch MainActivity, find the ChoiceFragment page inside HomeFragment, and flip a radio button. They then click the "all" container and assert on the next started activity through the Robolectric shadow. The rank card on the same page has its own radio pair and an "all" container, ll_rank_sigle_and_theme_all. Nothing checks what it launches, so I am adding an H2 test in the same style. I am not building a separate harness.

The rank list fills asynchronously from the test server, so the test waits with TestServer.await, laying out the page until rv_rank_list1 exists and has exactly one child. The single-entry expectation is an inference about the test fixture that I should confirm. If I clicked before the data arrived, the card's theme would probably still be unset, and the theme assertion would be meaningless. After waiting, the first click without touching the tabs should start RankListSingleActivity. Then I click rb_rank_theme and click "all" again. The intent should target RankListThemeActivity and carry a serializable "themeType" extra equal to "情感".

Reading the extra as a serializable is a guess about how the click handler puts it in the intent. I need to check the handler to confirm that a String lands there under exactly that key. I also rely on getNextStartedActivity consuming each intent, so the second assertion sees only the second launch. The only other edits are the imports for the two ranking activities. No production code should need changing, unless the test shows the link is wrong.